The Javadoc and comments on our job tests begin with IDs such as "USER-7", "LIVE-2", "MAIN-10" and "ADD-1". Class-level comments point readers to "jobs.md" sections. Those IDs and section names tie each test to that document, so the comments only make sense while the document stays in step with them. Anyone who reads a test without it open gets a code that tells them nothing. Each test comment should say in plain words what the user does and what is expected, with no reference to outside job IDs or to that document.

In UserJobsTest, almost every test's Javadoc begins with a job ID: USER-7 on changePassword, USER-9 on checkUpdate, USER-6 on bindNewPhone, USER-8 on forcedPasswordReset, USER-10 on privacySettings, USER-13 on studentProfileRename, USER-14 on expertProfile, USER-12 on aboutShowsVersion and USER-15 on studentLoginStatus. USER-5 appears twice, once on the profile test and once as "USER-5 (avatar)" on uploadAvatar. The class Javadoc also says "(jobs.md USER-*)". The part of each comment after the ID already describes the job fully, for example "settings → change password; the server then accepts the new password only." The ID adds nothing that a reader can use inside the code.

These prefixes are a problem because they make the comments depend on an outside list and its numbering. If that list is renumbered, reorganised or dropped, the comments point at nothing. The same pattern runs through the sibling test classes. LiveJobsTest has LIVE-1, LIVE-2, LIVE-3 and LIVE-6, and its class comment says "jobs.md \"live\"". MainJobsTest has MAIN-4 through MAIN-13 and one REPORT-1. AddActivityJobsTest uses ADD-1. LoginTest uses USER-2, USER-3, USER-4 and USER-11 in line comments. The cleanup therefore covers all of these files, not just this one.

My plan is to strip the ID and the colon and capitalise the first word of what remains. "USER-7: settings → change password…" becomes "Settings → change password…". I considered rewriting the descriptions more fully, or moving the IDs into a structured annotation. Rewording risks changing what the comments claim. An annotation would keep exactly the coupling I want to remove. Plain deletion keeps every behavioural claim word for word. Class-level Javadocs lose the parenthetical reference to jobs.md. UserJobsTest's class comment becomes "Jobs of the own-account screens reached from the drawer's settings and profile." LiveJobsTest's "Jobs of jobs.md \"live\"" needs real words instead, so it becomes "Live course jobs."

There are a few edge cases. In uploadAvatar the "(avatar)" qualifier only existed to tell it apart from the other USER-5 test. Without the ID it is redundant, because the sentence already says the picture is for the own profile and becomes the avatar. The multi-line Javadoc on the profile test only needs its first line changed. In LiveJobsTest, enterLiveRoom's comment carries two IDs, LIVE-2 at its start and LIVE-6 partway through. Both have to go, and the second sentence then starts with "更多 →", which is fine as it is. Some lines begin with a quoted "+" or with a lowercase "a", "the" or "an". After the ID goes, these need care so the capitalisation reads naturally without changing meaning.

The change touches only comments. No test names, annotations, assertions or helper methods change. I should search the test sources for any leftover pattern like an uppercase word, a hyphen and a number, or the string "jobs.md", so that no reference survives in the files I am not editing by hand. Whether jobs.md itself should be kept or deleted is a separate question that still needs a look. Nothing in these tests reads that document.

No new test is needed because behaviour does not change. The check is that the test classes still compile and that the suite runs as before. A grep over the test directory for "jobs.md" and for prefixes like USER-, LIVE-, MAIN-, ADD- and REPORT- should return nothing afterwards.